The save-loading code reads its header into MenuScreen statics named mode, count, battleMode, actionParam, playerX2 and playerY2. These names do not say what the values are: current map, previous map, story step, quest index, saved player position. Give them names that say what they hold, so the save format can be read and maintained.

In RecordStorage, loading reads a byte-for-byte header through a DataInputStream. The first four bytes go into MenuScreen.mode, count, battleMode and actionParam. Then come actionId and LookupTables.partySize. Two shorts follow and go into playerX2 and playerY2. The tests already treat these as the map number and the story step; PlayThroughTest says "story step" next to battleMode. So the names mislead. battleMode has nothing to do with battles, and "mode" is really a map index.

I am renaming the statics in MenuScreen to currentMap, previousMap, storyStep, questIndex, savedPlayerX and savedPlayerY, and updating every reader and writer. This load path is one of them. The save path needs the same update, and so do the tests that reference these fields (SaveLoadTest, PlayThroughTest, MenuTest, ExitTest, MapTest). The read order and types must stay exactly as they are, so existing saves still load. Only the identifiers change. The save/continue round-trip test should still pass with currentMap 1 and storyStep 3.